Several view-binding classes have names that do not match the screens that use them. The teenager-mode activity binds through ItemStatsBinding2. The test activity uses HomeHeaderBinding. The reader's unlock and price dialogs use GuidedProfileBinding and IconTextBinding. The wallet tips dialog uses ImageTextItemBinding. A few other layouts are mismatched in the same way. This makes it hard to tell which layout backs which screen, and it invites mistakes when someone edits a layout. The bindings should be named after the layouts and screens they serve. The layout-to-binding table in LayoutsTest should reflect those names.

The binding classes for several screens are currently misnamed. TeenagerActivity extends BaseDataBindingActivity<ItemStatsBinding2>. TestActivity extends it with HomeHeaderBinding. ComicReadActivityV2 inflates GuidedProfileBinding for its unlock dialog, IconTextBinding for its price dialog, and BaseRankItemBinding for the new-user dialog it rebuilds on resume. WalletActivity inflates ImageTextItemBinding for its tips dialog. LayoutsTest keeps a table of layout ids paired with binding classes and checks each pair, so it has to follow any rename. Otherwise it keeps referring to classes that no longer exist.

I'm renaming the classes rather than adding new ones alongside the old. Aliases would leave two names for one layout and keep the confusion. The new names follow the layout names: ActivityTeenagerBinding, ActivityTestBinding, DialogUnlockChapterBinding, DialogBuyChapterV4Binding, DialogWalletTipsBinding, DialogNewUserBinding, and ViewCatalogBinding in place of ProfileBinding. The fields and constructor parameters stay as they are, so callers keep working. For example, the teenager binding still has statsLayout, iconView, valueView, labelView and unitView. One pitfall is that the teenager binding takes three TextViews of the same type in a row, so getting the argument order wrong would still compile. I need to keep that order exactly.

Every import and every static inflate or inflateView call has to move to the new names. Some layout ids in the table, such as 2131427393 and 2131427394, keep their current class, and I leave those alone. Any other users of the old classes still need a search across the project. In the test, each layout id should resolve to the renamed class, so a stale pairing or a missed rename fails loudly instead of silently binding the wrong type.